The view models each expose their read-only UI state through a different home-grown wrapper type: ReadonlyStateFlow in the search screen, N_2 in the VOD screens, CatalogRepository elsewhere. Callers therefore cannot treat these states uniformly. Each view model should expose its UI state as the standard kotlinx.coroutines StateFlow. The state must stay read-only and keep reflecting every update made to the mutable flow behind it.

In SearchViewModel, uiState is built as new ReadonlyStateFlow(mutableState), where mutableState is a StateFlowImpl. The ReadonlyStateFlow type comes from the flow package. The same pattern repeats across the app under other names, N_2 and CatalogRepository, so the public type of uiState differs from screen to screen. The fix is to declare uiState as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(mutableState). That keeps the read-only view over the same backing flow without a bespoke wrapper class. I would not make the mutable field public, because that would let the UI write state. I would not keep a per-screen wrapper either, because that is the inconsistency being removed.

The ReadonlyStateFlow import goes away. StateFlowImpl and StateFlowKt stay, because mutableState and queryFlow still use them. Whether asStateFlow accepts StateFlowImpl as a MutableStateFlow still needs checking. Any collectors that referenced the old wrapper type, and other view models not yet touched, need a look. A test should confirm that uiState starts with the initial SearchUiState: an empty query, empty lists, and both flags false. It should also confirm that updates to mutableState are visible through uiState.